The view-binding classes for adapter view holders look up their views through a private helper, `binding.util.ViewFinder`, instead of the standard ButterKnife utilities. These classes should use the same ButterKnife lookup as the rest of the bindings, so one library handles all view binding and the project stays consistent.

Right now `SearchAppRecommendClassAdapter$ChildViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. Yet its constructor fills `mTvName` through `ViewFinder.findViewAsType`, passing the source view, `R.id.tv_name`, a description string and `TextView.class`. The other bindings have the same split. Some call `ViewFinder`, and others call `b_2.a`/`b_2.b` from `b.a`, a package whose purpose is unclear. I want all of them on `butterknife.internal.Utils`. The typed lookup maps to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The arguments line up one to one, so each call changes in place and the description strings stay the same.

Since these are "required" lookups, a missing or wrongly typed view should fail with the field description. I still need to check that `ViewFinder`'s behaviour matched this. Once no binding references `ViewFinder` or `b_2`, they might be removable, but that needs a look. A test should inflate each holder's layout and assert that every field is non-null and of the expected type.